The generated Moshi adapters, including the one for the form request's TextArea field, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util and the options type from a project support package. They should use the real Moshi library types instead. That keeps them compatible with the Moshi instances the app actually builds and lets the project stop maintaining shadow copies of the library's API.

This TextArea adapter currently imports its whole serialization surface from com.belretec.messenger.support: JsonAdapter, JsonOptions, JsonReader, JsonWriter, Moshi, Types, Util, and StringHelpers for toString. I am pointing the JSON types at com.squareup.moshi and Util at com.squareup.moshi.internal.Util. I import JsonReader.Options under the alias JsonOptions so the body needs no edits where it builds its option names. StringHelpers.generatedAdapterName goes away. toString now calls AdapterStrings.describe, which stays in the support package and takes the same 82 and the same nested class name, so the description it produces should probably not change.

The Email, Files and Select adapters, plus the knowledgebase adapters, get the same treatment. Where those adapters used EmptySet.INSTANCE I use Kotlin's emptySet(). Where they used EmptyOptions I alias Util and read DEFAULT_CONSTRUCTOR_MARKER. Afterwards I still need to check which support shims are left with no callers. A test should run a TextArea through a real Moshi instance and back, and should pin the toString output.